The client renderer class for the Obsidrath boss and its obsidian ghost is hard to read because it spells out the fully qualified Identifier type in every model method signature. It also repeats the enclosing class name when registering its own nested renderers. The same kind of clutter shows up across the project's test and check code. The behaviour is fine. What's wanted is a tidy-up so the class reads like ordinary code, using a plain imported type name and short nested-class references, with no change to rendering, resource paths or registration.

Right now every getModelResource, getAnimationResource and getTextureResource method in both Model and GhostModel is declared with the return type net.minecraft.resources.Identifier, written out in full. The private id helper does the same in its signature and again in its call to Identifier.fromNamespaceAndPath with the "obsidrath" namespace. The register handler passes ObsidrathClient.Renderer::new and ObsidrathClient.GhostRenderer::new, but the code is already inside ObsidrathClient, so the qualifier adds nothing. It all compiles and works. It's just noisy, and it makes the class look as if something had forced the long names, when nothing does.

The cause is simply that Identifier was never imported here. The import block already pulls in EntityRendererProvider, EntityRenderState and the Forge event types, so I'll add net.minecraft.resources.Identifier next to them. Then I can shorten every use to Identifier. A star import of net.minecraft.resources is another option, but a single explicit import matches how the rest of the file is written. For the method references, the nested classes Renderer and GhostRenderer resolve by simple name inside the outer class, so I'll drop the qualifier.

The one edge case is a name clash. Before relying on the short name, I need to check that no other import or nested type in this file is called Identifier. The GeckoLib imports I can see are GeoModel, GeoRenderState and AutoGlowingGeoLayer, so a clash seems unlikely, but I'll confirm against the full import list. Nothing else changes in meaning. The model, animation and texture paths stay exactly as they are: "obsidrath", "obsidian_ghost", and the two textures/entity PNGs. The @Override annotations stay where they already are, on the animation-resource methods.

The same cleanup belongs in the test code. BossGameTests uses java.util.List inline, and BossClientCheck spells out Blocks, ItemStack, InteractionHand, Component and ItemStackRenderState in full. In each of those I'll add the imports and shorten the uses. BossClientCheck constructs ObsidrathClient.Model directly, so that reference keeps working. No new test is needed because behaviour doesn't change. The existing client check, which builds the model and looks up resources and animations, should still pass and confirms the identifiers resolve the same as before.